The media thumbnail adapter has two small readability problems. A local string, built from the thumbnail URI while binding a row, is never used. A comment on the tap handler names the wrong type for the listener that the cast requires. Both mislead anyone reading the code. They should be cleaned up without changing behavior.

When a cursor row is bound, the adapter reads the _ID column and parses a content URI from EXTERNAL_CONTENT_URI plus "/" plus the id. It then converts that URI to a string stored in uriString, and nothing reads it. That string is dead weight, and readers may wonder what it feeds. Removing it changes nothing at runtime, because toString has no side effects that matter here. Still, I should confirm that no later line in the method refers to uriString.

In the click handler, currentListener is cast to MCPPlaceholderListener, and then handler.activity is used to set the tracking state to "RECOMMENDED". The comment above the cast says the listener must be a ThumbnailSelectionHandler, which doesn't match the cast. I'm correcting the comment to name MCPPlaceholderListener and keeping the note about ClassCastException, since the cast itself stays the same. This is part of a broader cleanup of naming and comments. There is no behavior to test beyond checking that the build still succeeds and that thumbnail binding and selection work as before.